The Sahi Pro upgrade step fetches the installer jar, silent_install.xml and install_sahi.bat from the downloads host over plain http. These downloads should be fetched over https, so the upgrade works against a host that serves or expects https.

Today UpgradeSahi builds three URLs with an http scheme. The first is the installer URL, which appends the raltaFenInstallerJar request parameter to the builds/pro path. The other two point at silent_install.xml and install_sahi.bat. Each is passed to Utils.readURL, and Utils.writeFile saves the result under downloadPath. If the host now serves these files over https, the http fetches probably fail or get redirected. Java's URL connections do not follow a redirect that switches protocol, so the upgrade would save an error page or nothing at all.

I am only changing the scheme of the three literals and keeping the path and file names the same. Pulling out a shared base URL would remove the repetition, but that is a separate cleanup. I should still check that Utils.readURL opens connections in a way that handles https, for example through URL.openConnection, rather than assuming http. A test should pin down that all three built URLs start with https and that raltaFenInstallerJar is still appended unchanged.